SchemeMapper.resolveFor still takes the composer as an opaque r74 and reads the mapper through the unclear method j. That leaves it out of line with the rest of the composables, which now take the standard Compose runtime Composer. Callers should be able to pass that Composer directly, and the call should read clearly.

Today resolveFor accepts an r74, calls composer.j(mapper), casts the result to PrefKeyBundle and hands it to resolve together with the SlotKey. The class-level comment on mapper also names composer.j. Other composables, such as AnimatedSection and the ShortcutsKt functions, are moving to androidx.compose.runtime.Composer with readable method names like startRestartGroup and shouldExecute. So this signature probably no longer fits callers that hold a Composer.

I'll import Composer, change the parameter type, and call consume(mapper), since the lookup reads a composition-local value keyed by mapper. I'll keep the PrefKeyBundle cast and the call to resolve exactly as they are. I'll also update the doc comment so it names consume. Every caller of resolveFor still needs a look to confirm it now passes a Composer. A test should pin down that resolveFor returns the same ComposeSlot as before for a given provided bundle and type.